Calls into the platform layer through osManager.doAction pass bare integers (1, 2, 3, 8, 9, 10, 12 and others) scattered across screens and game objects. Nobody reading GameScreen can tell that 9 means "more levels coming soon" or that 1 shows the ad banner. I want every call site to say what it asks for by name, with no change in behaviour.

Right now GameScreen asks the OS layer for three things by number. It sends 9 after the last level, when it pops the screen and pushes MainScreen. It sends 8 on level 1 with gameType 0 when not a client. It sends 1 after show() in the resume path. The other screens and Hatch do the same with 2, 3, 6, 7, 10 and 12, and MapCreatorScreen even writes 0x2. The meaning lives only in the receiving platform code, so the numbers drift out of sync with no warning. I'll bring in one shared holder, OsActions in com.se.phai.hoc, with named constants: SHOW_BANNER, HIDE_BANNER, RATE, SHOW_TOAST_ABOUT_AUTOSAVE, SHOW_MORE_LEVELS_SOON, and the rest.

Each constant must keep exactly the old integer. Since doAction keeps its signature, int constants fit better than an enum here. An enum would mean changing the interface and every platform implementation in one step. I'll update every caller I know of in this same pass: LoadingScreen, HelpScreen, GameOverScreen, LevelsScreen, OptionsScreen, MapCreatorScreen, RateScreen, MainScreen and Hatch. The platform side that switches on these numbers still needs a look, so it can use the same names. A small test should pin each constant to its former value, so later edits cannot silently remap an action.